The coin screen's native ad is never released when the screen's view goes away, so each visit can leave an ad behind. Also, when Android recreates the screen by itself, for example after a rotation or process restore, the activity used to show the ad may be missing. Both should work reliably.

Today, in `onUnifiedNativeAdLoaded`, the `UnifiedNativeAd` is only used to fill the layout. No reference to it is kept, so nothing can call `destroy()` on it, and it outlives the view. The `activity` field is set by the `CoinFragment1(Activity)` constructor. When the system recreates the fragment through the no-arg constructor, that field is probably left null. I will store the loaded ad in a field and destroy it in `onDestroyView`. The ad is tied to the view hierarchy, not to the fragment instance, so `onDestroyView` is the right place. `onDetach` or `onDestroy` would keep a dead view's ad alive, for instance while the fragment sits on the back stack. I will also set `activity` from `getActivity()` in `onAttach`, which runs on every path, constructor or recreation.

The null check matters because the view can be destroyed before any ad arrives. An ad that loads after the view is gone, or a second load that replaces the field, still needs a look. `History_User_Fragment` gets the same treatment. A test should recreate the fragment, check that the ad still inflates, and confirm `destroy()` runs once the view is torn down.